The fragments' runCommand methods use unclear local names. There is a vague "mbundle" for the resolved argument bundle, plus misspellings like "nvai" and "Adrress". Rename these across the map fragments so the code reads clearly and consistently. The simulate fragment's runCommand is one of them. Behaviour stays the same.

In AMapDriveSimulateFragment.runCommand, a local called mbundle holds either the bundle passed in or, when that is null, getArguments(). The routeState string is then read from it and parsed with Integer.parseInt. The "m" prefix suggests a member field, but this is a local. That is misleading, especially since mRouteState sitting right next to it really is a field. The method mirrors the parent AMapDriveNaviFragment.runCommand, which I'm renaming to "args" at the same time. Both copies should use the same name so they stay easy to compare. The only real difference between them is the startNavi mode: 1 in the parent, 2 in the simulate subclass.

This is a pure rename. The null fallback, the key read, the parse and the mode stay exactly as they are. I'm not touching the NumberFormatException risk when routeState is missing or non-numeric. Folding the duplicate into the parent would be a larger refactor and is out of scope. The other fragments get matching renames. No new test is needed, but existing navigation flows should behave identically.